After a refresh in the sale clue follow-up list, the page size matches the exact row count, for example 25. Later "load more" requests are then misaligned. Refresh should keep every visible row and request page sizes in whole tens, so that paging stays consistent.

Right now refreshAll calls loadData with REFRESH and a page size of adapter.getCount() when the count is at least 10, and 10 otherwise. So 25 visible rows are reloaded as page 1 with size 25. The next-page logic in these list screens probably derives the page number from getCount() / 10 + 1. A comment in a related buy list says this holds only while every earlier request used size 10. A page size that is not a multiple of 10 therefore leaves a later load-more asking for a page that overlaps or skips rows.

I'll round the count up to the next multiple of 10 with (count + 9) / 10 * 10 and keep the floor of 10. That way 25 becomes 30 and exactly 10 stays 10. I'm not changing the load-more arithmetic, because rounding here keeps every existing caller consistent. The sibling list fragments and activities carry the same expression and need the same fix. A test should pin 0 → 10, 10 → 10, 25 → 30 and 30 → 30.